The remembered-login helper opens its stored preferences with a bare `0` as the mode argument. Readers have to know that this number means private mode. I want the mode spelled out in the code so the intent is obvious, with no change to how credentials are stored or read.

Both `remberPwd` and `getAuthInfo` open the "RUDDER_REMEMBER_AUTH" preferences with `getSharedPreferences` and pass a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so the file already behaves as private storage. The problem is only that a bare number hides the intent. Someone reviewing how the remembered auth JSON is kept has to look up what `0` means, and a later edit could change the number carelessly.

I'll replace the literal with the named constant in both methods. That keeps the writer and the reader consistent and changes nothing at runtime, because the value is the same. I'm not pulling the file name and mode into a shared helper here, since the two calls are easy to keep in step by hand. Other places that open preferences with a numeric mode probably need the same treatment, and I should check them separately. No new test is needed beyond a save-then-read round trip still returning the same `Auth`.